The parsing constructor of this protobuf message, with a masterId field and repeated viceId, deleteMasterId and deleteViceId string fields, reads from the input stream through unclear one-letter methods, L() and K(). The protobuf runtime the project builds against probably does not provide them, so the message likely cannot compile or deserialize. It should read tags and UTF-8 strings through the standard protobuf input API so the message parses again.

The constructor loops until it sees tag 0 and switches on tags 10, 18, 26 and 34, which are fields 1 to 4 as length-delimited strings. For each, it reads a string through input.K(), and it gets every tag through input.L(). These names are unclear and probably do not exist on the CodedInputStream the project links against. The message classes for ChatRoomCommand, GroupCommand and MsgCommand have the same kind of calls (u(), A(), z(), r(), MapField.p(), LazyStringArrayList.Y and others), so I am mapping each one back to its standard protobuf name: L() becomes readTag(), and K() becomes readStringRequireUtf8(). The second choice fits proto3 string fields, which require valid UTF-8. Plain readString() would skip that check.

I am not touching the parsing logic. masterId still keeps its last occurrence. The 0x2, 0x4 and 0x8 bits in mutable_bitField0_ still swap each repeated list off the shared empty list on its first element. Tag 0 still ends the loop. The rest of the file, and the other message classes, probably still need a check for leftover short names. A test should round-trip a message with several values in each repeated field and confirm their order. It should also check that a duplicated masterId keeps the last value, that an empty input yields defaults, and that invalid UTF-8 in a string field fails to parse.